Parsing incoming event XML in XMLParseUtil fails whenever crimson is on the classpath. Crimson registers itself as the JAXP default SAX parser and rejects the features the reader sets to turn off external entity resolution. Parsing should work with crimson present, with those features still in effect.

Right now XMLParseUtil builds an InputSource from the XML string's bytes, then calls setFeature on the dom4j SAXReader for external-general-entities and external-parameter-entities. The reader has no explicit XMLReader, so it takes whatever JAXP hands out as the default. Crimson is on the classpath and registers itself as that default. It does not know these features, so parsing fails. I could try to get rid of crimson, but it probably comes in as a dependency I can't just drop.

The plan is to give the reader an XMLReader from SAXParserFactory.newDefaultInstance(), which always returns the JDK's built-in parser no matter what is registered. The setFeature calls stay as they are. RaXMLBuilder.getStatusElement has the same pattern, so it gets the same fix. Tests that send real events through these paths, like the new SqlFormatter and JMSAdapterImpl tests, should parse successfully with crimson on the test classpath.